In health preferences, the height unit toggle changes the weight setting and the weight toggle changes the height setting. Each toggle should update only its own unit, so the metric/imperial choice for height and for weight is stored and shown correctly.

Right now `heightUpdate` writes the new `isMetric` value into `weightState` and calls `updateMeasurementSystem(isMetric, heightState.value.isTrue())`. `weightUpdate` does the mirror image: it writes to `heightState` and passes the new value in the second slot. The two state assignments are swapped, and so are the argument positions. The parameter order of `updateMeasurementSystem` is weight first, then height. So the height toggle ends up driving the weight unit, and the other way round.

The fix is to make each lambda own its field. `heightUpdate` sets `heightState` and calls `updateMeasurementSystem(weightState.value.isTrue(), isMetric)`. `weightUpdate` sets `weightState` and passes `isMetric` first with the current height. Swapping only the assignments, or only the arguments, would leave one half broken, so both have to change together. A test should flip only height and check that the weight state and the weight argument stay unchanged. It should then do the same for weight.